The game has no local notifications while it is in the background, so players are never reminded of things like a chest they can open or daily tasks. We want reminders that are checked about once an hour while the game is away. Tapping one should reopen the game and tell the game which kind of reminder brought the player back. This should bring lapsed players back into the game.

Right now UnityPlayerActivity only creates the UnityPlayer in onCreate and flips mIsRunning in onPause. Nothing is scheduled when the game leaves the foreground, and a launch intent is never inspected. The notification builder in app.notify posts each notification with a content intent that targets UnityPlayerActivity and carries NotificationBuilder.EXTRA_TYPE. That means the activity has to read the extra and pass the type on through UserNotificationManager.launchFromNotification. When the extra is missing, the lookup is skipped, so ordinary launches stay as they are.

For the background side, I schedule an AlarmManager alarm in onStop, not onPause. onStop is when the activity actually leaves the screen. The alarm is an inexact repeating RTC_WAKEUP alarm that first fires an hour from now and then repeats hourly. It sends a broadcast to AlarmReceiver, and the receiver decides whether anything is due. I use FLAG_UPDATE_CURRENT with a fixed request code of 0, so repeated onStop calls replace the same alarm instead of stacking new ones. FLAG_IMMUTABLE is required on newer APIs. An inexact alarm is enough here, because the reminders don't need precise timing and it costs less battery.

AlarmReceiver still has to be declared in the manifest. The test should build the activity and stop it, then fire the scheduled alarm. It should check that a due chest posts exactly one notification with the expected title and text. Firing the alarm a second time must not post that chest reminder again.